Gradient drawables built by the shared helpers render incorrectly. In the stroked gradient helper, a fractional stroke width such as 0.5dp is truncated to nothing before conversion, so the border disappears. In the per-corner gradient helper, the radii given in dp are used directly as pixels, so corners look too small on high-density screens. Both should honour dp values.

In createStrokedGradientDrawable the stroke width is computed as strokeWidthDp.toInt().dpToPxInt(). Truncating to an int before converting means any width under 1dp collapses to 0, and values like 1.5dp lose their fraction. The strokePx value sizes the stroke drawable (content plus strokePx * 2), so a zero makes the border vanish. I'll convert first with dpToPxFloat, then truncate, and clamp with max(1, …) so a positive stroke never falls below one pixel. The file will probably need the kotlin.math.max import unless it is already there.

In createGradientWithCorners, cornerRadii is filled straight from radiiDp, but GradientDrawable expects pixels, so every one of the eight entries needs dpToPxFloat. Each corner uses the same value for x and y, and that pairing stays. Tests should check that a 0.5dp stroke gives at least 1px, that 2dp at density 3 gives 6px, and that corner radii scale with density.